In the Drawable list mode, when the active dot flashes for longer than its 2-second cap, it is left switched on and the update fails with an error instead of finishing. The flash should simply stop at 2 seconds, the dot should turn off, and the update should complete normally.

In the Drawable branch of applyDelayed, when persistPref holds and either activeDot is already on or forceFlash is set, the code turns activeDot on, runs flashActiveDot(callback) inside withTimeout(2000), and then sets activeDot back to false. withTimeout does not just stop the block when time runs out. It throws TimeoutCancellationException. So whenever the flash lasts longer than 2000 ms, the reset line never runs, activeDot stays true, and the exception leaves applyDelayed and probably cancels or crashes whatever coroutine called it. The comment says the timeout is meant only to cap the flash, so hitting it should count as normal completion.

Switching to withTimeoutOrNull fits that intent. It cancels the block and returns null, so execution always reaches the reset line. Wrapping the call in try/catch for TimeoutCancellationException would also work, but it is noisier and easy to get wrong. The return value is unused, so nothing else needs to change except the import. A test should run applyDelayed with a flashActiveDot that takes longer than 2 seconds. It should check that the function returns normally and that activeDot ends up false.